The star album handler, along with several other fragment handlers and focus listeners, sets view visibility with bare integers such as 0 and 8. Readers have to decode these, which is why comments like "Visibility 0 is VISIBLE and 8 is GONE" exist. The calls should say what they mean using the framework's named visibility constants, with footer and progress behaviour left exactly as it is. This makes the code easier to read and to review.

In AlbumHandleCallback, the footer is updated in three message cases, and each is guarded by photoRows.size() >= 12. On the error message it shows loadingLayout, hides footerProgress and sets the text to "网络连接错误". On case 5 it adds rows and shows both the layout and the progress with "正在加载...". On case 7 it shows the layout, hides the progress, sets "没有更多数据" and marks isLastPage. All of this goes through literal 0 and 8. I'll replace those with View.VISIBLE and View.GONE, which means importing android.view.View here. Since 0 and 8 are exactly those constants' values, behaviour is unchanged. The 12-row threshold, the texts and the isLastPage handling stay as they are.

I could have added a small helper that sets footer state, but a direct constant swap is the smallest edit, and it matches what I'm doing in the sibling classes. Those are StarFanHandleCallback, StarDynamicHandleCallback, the search history and result handlers, and the two register focus listeners, and they get the same treatment. The existing comment that explains 0 and 8 becomes redundant and can probably be trimmed. No new test is needed beyond confirming that the project compiles and that footer visibility per message case is the same as before.